The job tests re-arm clicks through three separate helpers: FleetTestSupport, GoodsViews and MeJobSupport, each with its own enableClicks. It should be one shared entry point that every job test calls the same way. Then the click-debounce reset behaves uniformly and suites don't depend on each other's support classes.

Right now DocumentsJobsTest calls FleetTestSupport.enableClicks() in setUp and again before tapping tv_base_righthandle to submit the ID-card form. The Fleet tests do the same. The Goods tests use GoodsViews.enableClicks() and the capital/recognition screens use MeJobSupport.enableClicks(). Every one of these setUp methods already calls JobTestSupport.reset(), so JobTestSupport is the common support class. The click re-arming belongs there as enableClicks, beside reset, and I'd rather do that than keep three copies or pick one feature's helper arbitrarily.

Each call site swaps to JobTestSupport.enableClicks(), including the mid-test calls between consecutive performClick() calls, which are needed so the second tap is not swallowed. The @After calls and the javadoc comments in CapitalScreensTest and RecogniteActivityTest move over too. FleetTestSupport.waitAnimating stays as it is. I still need to check whether the old helpers have other callers before removing them. The existing assertions, such as the urlUploadImg request and the finishing activity, should keep passing unchanged.